When a user leaves the team member screen before the member list request has come back, the activity stays registered with its presenter. A late success or failure callback can then reach a destroyed activity and try to update its adapter, and the activity may be leaked. Leaving the screen should reliably stop listening for the pending request.

Right now TeamMemberActivity calls listenTeamMemberListParam() when it sets up the request. It only calls unListenTeamMemberListParam() inside onTeamMemberSuccess or onTeamMemberListFailed. If the activity is destroyed first, through back navigation, rotation or finish, nothing unregisters it. The presenter still holds a reference to the view and may later call onTeamMemberSuccess, which calls mAdapter.updateAll on a dead screen. I want to unregister in onDestroy. But onDestroy should not call unListen a second time if a callback has already done it, because I'm not sure repeated unregistering is harmless in the presenter. So I'll keep a boolean, isListening. It becomes true right after listening starts and false in both callbacks. onDestroy unregisters only while it is still true.

The same gap exists in the other activities that follow this listen/unListen pattern: team, wallet, withdraw, messages, address edit and settings. They should get the same treatment so the lifecycle handling stays consistent. A test should finish the activity while a request is pending and check that unListen runs exactly once. It should also check that when a callback arrives before destruction, no second unListen happens in onDestroy.